When the app starts, the splash screen's background jobs sometimes fail or mix up their results. The song/catalogue sync, the song-detail fetch and the live-event fetch run at the same time. One job's database work can break another's. The song-detail fetch can also read a reply that belongs to the event fetch. Every job should finish correctly so the first start fills the catalogue reliably.

The splash screen starts several AsyncTasks that overlap. There is a song sync, a second sync that runs beside it, getSongDetail, and getAllLiveEvent. The tasks whose helper field I am adding currently share a DbHelper through the activity. Every DbHelper call closes the helper's database when it is done. So if one task closes the database while another task is partway through a call, the second call breaks. getSongDetail has a second problem: it reads the activity's json field. getAllLiveEvent also sets that field, so getSongDetail can end up parsing the event reply.

My fix is to give each of these tasks its own DbHelper built from getApplicationContext(). getSongDetail also gets its own JSONObject field, so the name resolves to it instead of the shared one. I prefer this to adding locking or removing the close calls inside DbHelper. That is a narrower change and does not alter how every other caller behaves. I still need to check whether other overlapping tasks touch the shared helper. A test should start SplashScreen on a fresh install and wait until the naats, bayans, chapters and events are all stored and dropped entries are gone.